The domain lookup helper in the common package is named and used as a finder (DomainFinder with find()), which breaks from the request-style objects used elsewhere, such as LogStorageRequest and InitApplicationRequest. Rename it to follow that request convention, and update every caller so the code stays consistent and builds.

In this controller, isBadDomain treats a domain as bad when the name is null, or when building a DomainFinder from the application context and the name, calling find(), and reading getDomain() gives null. The lookup itself is fine. The problem is the name: nearby code builds request objects and fires them, and this one class breaks that pattern. The backup log application uses the same finder to resolve its target domain, so it is probably not the only other caller.

I am renaming the type to FindDomainRequest and its entry point to fire(). I keep the constructor arguments, context plus domain name, and the getDomain() result unchanged, so every call site only changes the import, the class name and the method name. I am not keeping the old class as a deprecated alias, because two names for one lookup would bring back the inconsistency. The null short-circuit in isBadDomain stays as it is.

I still need to search the whole project for other uses of DomainFinder and update them too. A test should check that a known domain returns a non-null Domain, and that an unknown name and a null name are both reported as bad.